The maze-cell edit test in CourseEditJobsTest is unreliable. It taps the last east-west wall it finds in the course, and that wall can sit under one of the buttons drawn on the map. When that happens the tap never reaches the wall and the test fails for reasons unrelated to the feature. The test should always tap a real wall in a clear area of the map view.

Today the loop over `screen.course.getWalls()` does two things. It finds the smallest east-west span (`cell`) and totals `length`, and it also keeps the last wall whose longitude span is above 1e-7. The test then taps half a cell east of that wall's first point. Nothing controls where that point lands on screen. It can fall near an edge or corner, where on-map buttons such as the one `button(true, 5)` presses are drawn, so the tap may hit a button instead of the wall. I'll drop the remembered wall from the first loop and keep only `cell` and `length` there.

After drawing and switching to maze-cell mode, a second loop converts each east-west wall's tap point to screen coordinates with `at(...)`. It keeps the one closest by `Math.hypot` to the centre of `screen.mapView`. I prefer this to hard-coding a safe region, because the centre is the point least likely to be covered whatever the view size or button layout. It has to run after `draw`, so the projection matches what is on screen. The `walls.size() > 3` assertion already guarantees walls exist. `wallAt` stays null only if no wall is wider than 1e-7, and the test already depends on such walls existing. The later check on the changed total length stays the same.